On the swipe (hot-or-not) screen, a card can get stuck when a parent view takes over a drag that has already started, for example when the surrounding tab pager grabs the gesture. The card should spring back to its place, and the next drag should work normally, so that swiping right still removes the card and sends the like. Without this, users cannot rate profiles after a stray sideways gesture.

When a parent intercepts a gesture, the drag layout behind the hot-or-not cards gets ACTION_CANCEL instead of ACTION_UP. My guess is that its touch handling only finishes a drag on release. If so, a cancel leaves the card offset and the internal drag state still active, and the next ACTION_DOWN is either ignored or treated as a continuation. That would explain why a following swipe never completes and no like reaches the backend. I still need to check this against the layout's actual touch and drag-helper code. The fix I want is to treat a cancel as a release with no decision: animate the card back to its origin and clear the drag state. A cancel must never count as a swipe, even if the card had moved part of the way, because the user never let go. Another option is to have the card call requestDisallowInterceptTouchEvent so the parent can't take the gesture. I'd rather not, because that would probably fight the tab pager's own swiping, and the system can cancel a gesture anyway.

The test should register exactly one remote user and check that the stack shows exactly one card. It then dispatches a down, a 50-pixel move and a cancel, and idles the main looper long enough for the return animation to finish. After that it performs a real swipe past the card's width and waits until the backend lists Tom among Anna's likes. Finally the stack should be empty, which proves the second drag was accepted and the card was actually consumed.